The profile entity used for ambulance membership requests has two setters for each of several fields. It has the real setters (house count, householders count, students count, people count, dependents count, photo link) and a second set of wrappers under other names that exist only so the ambulance membership form can call them. Anyone reading the entity or the form has to work out that both names point to the same field. I want that extra layer of names gone and the form to set these fields by their single real names. Behaviour of the form must stay the same.

Today the membership form's validation methods read the text inputs and store the values on `membershipRequest`. They parse the numbers with `TimeUtils.parseInt`. They then call `setNumberOfHouses`, `setNumberOfHouseholds`, `setNumberOfStudents`, `setNumberOfPeople`, `setNumberOfDependants` and `setPhotoUrl`. In `ProfileDetails` each of these is a one-line wrapper that forwards to `setHouseCount`, `setHouseHoldersCount`, `setStudentsCount`, `setPeopleCount`, `setDependentsCount` and `setPhotoLink`. A comment there says they are the names the form uses. So the wrappers add no logic. They are a second vocabulary for the same state, kept alive by one caller.

I could keep the wrappers, or go the other way and rename the real setters to the form's names. Either choice leaves two names or spreads a rename through every other user of the entity. The smaller and clearer move is to point the form at the real setters and delete the wrappers. I'll keep the values passed exactly as they are: the parsed integers, `getImageUrl()` for the photo, and `dependants.size()` for the count. I'll also leave the validation, error messages and `dependantPhotoView.clearError()` calls untouched.

Two spots need care. `setPhotoUrl` is called from two separate validation methods that each handle a dependant photo, and both must move to `setPhotoLink`. A missed one would no longer compile once the wrappers are gone, so the build will catch it. Before deleting the wrappers I need to search the project for any other caller of the `setNumberOf...` and `setPhotoUrl` methods. I also need to look at how the entity is serialised. If a JSON library discovers properties through setters, removing these methods could change which property names it accepts when reading. That probably isn't the case, since the real setters stay, but it needs a look.

A test should fill in each form variant (houses and households, students, people, and dependants with a photo) and assert what lands on the request. `getHouseCount`, `getHouseHoldersCount`, `getStudentsCount` and `getPeopleCount` should hold the parsed numbers. `getPhotoLink` should hold the picked image URL. `getDependentsCount` should equal the length of the dependants array.